On the future matches screen, switching league while a pull-to-refresh is still running can mix the leagues. The pull may change which calendar it downloads partway through, and when it finishes, its matches get appended to whatever list is showing, so LNB matches can appear under LNA or the reverse. The list is also replaced from a background thread while the screen may be reading it. A pull should stay with the league it started on and never touch another league's list. The list on screen should only change on the main thread.

Right now the league switch starts a plain Thread that assigns _matchesList directly from db.getFutureMatchesList and then calls handler.sendEmptyMessage(0). The handler then builds a new MatchAdapterWithSection from the field. So the field that the adapter and list view depend on is written off the main thread, and nothing orders that write against main-thread reads other than the message that follows it. FutureMatchesDownloaderTask reads _league at each step of doInBackground: once per loop iteration to choose the NLA or NLB calendar URL, again for the saver, and again for the final query. onPostExecute then calls _matchesList.addAll on whatever list the field holds at that moment.

The cause is that both pieces of work read shared activity state live instead of taking their inputs once. If the user switches league during a pull, the URL choice can flip in the middle of the loop, the final query runs against the new league, and the result lands in the list that belongs to the new league.

For the read thread, I'll pass the list through the message by using handler.obtainMessage(0, list).sendToTarget(), and have handleMessage assign _matchesList from msg.obj before it builds the adapter. That way the field and the adapter are set together on the main thread, and the cast gets an unchecked suppression. For the task, I'll give it final fields, league and matches, with initializers that capture _league and _matchesList when the task is constructed, and use them everywhere in doInBackground and onPostExecute. I could pass the league through execute's String params, but the list also has to be pinned. Cancelling the task on a league switch would also work, but it throws away download work that has already been saved to the database. Capturing both in the task keeps everything local to it.

There is one edge case. When no switch happens, matches is the same object the current adapter wraps, so addAll followed by notifyDataSetChanged behaves as it does today. After a switch, the old list grows but is no longer displayed, and notifyDataSetChanged on the new adapter does nothing harmful. Because the capture happens at construction, the task has to be created after the handler has set the list, and the existing comment already relies on that. The past matches screen has the same pattern, and it should get the same treatment so that the two screens stay consistent.

A test should start a pull on LNA, switch to LNB before it completes, then let both finish. It should assert that the LNB list contains no LNA matches and that the pull's requests used the LNA calendar throughout. A second check should confirm that after a plain switch, the displayed adapter holds exactly what the database returned for that league.